From an active rent there is no way to open the list of parking zones for the car. The user should be able to pick a parking zone from the list, with the car's current zone marked, without leaving the active-order flow.

ActiveOrdersPresenter already handles navigation out of the active rent. It opens the time-purchase and service screens, and after a confirmed service it sends the user back to the rent through clear(activity). It has no route to the parking lot screen, even though the parking view model now reports the car's zone. I plan to add a method that takes a Context, the car id and the zone, which may be null. It starts ParkingLotActivity through its newIntent factory. That keeps the extras and their keys inside the activity, not built by hand here. The nullable zone covers the case where the zone lookup fails, which the view model signals by sending a null ParkingZoneInfo. In that case the list should still open, just with no zone marked.

A plain Context is enough, because this screen doesn't need clear-style back-stack handling. Still, I need to check what ParkingLotActivity.newIntent actually accepts. If it is called from a non-Activity context, the intent would need FLAG_ACTIVITY_NEW_TASK, so I should also confirm the callers pass an Activity. A test should check that the started intent targets ParkingLotActivity and carries the car id, and that a null zone comes through as null.